The alert list can show the wrong lines on a row after scrolling. Alerts come in kinds: the user's own or another student's, with or without an assignment, and each kind is drawn with its own lines. When the list reuses a row that was drawn for one kind to show a row of another kind, the new row can show the old kind's lines. Each row should always show the lines of its own kind, however the list has scrolled.

In AlertList, the AlertListAdapter builds row views with a ViewHolder. It probably picks a layout by whether the alert belongs to the logged-in account and whether it carries an assignment. The adapter does not tell the ListView that these layouts differ, so the list treats every row as one type. A view made for an assignment row can then be handed back as convertView for a non-assignment row. The old holder stays with it, and the row keeps the wrong fields. I could check the layout inside getView and refuse to reuse a mismatched view, but that fights the recycler. The cleaner fix is to declare the kinds. I make getViewTypeCount return 4. I make getItemViewType return 0 or 2 for own versus someone else's alert, plus isAssignment, so the list only hands back a view of the same kind. This assumes isAssignment is always 0 or 1 and that studentAccountID is always present. Otherwise the sum could fall outside the declared count, or unboxing could fail.

The test should force recycling directly. It logs in, opens the list for ClassGradeDropped, and loads three alerts for another student. Only the first is an assignment. It sizes the ListView to one pixel high and steps the selection a row at a time, laying out after each step so views get recycled across kinds. Then it checks the third row's texts: course, student name and grade display.